The holder that exposes the shared ObjectBox store in app.core has a name that does not match what the rest of the code calls it, which makes it harder to find and read. The goal is a clearer holder name used consistently at every call site. The name change should bring no change in behavior.

In ChatClickListener, the chat menu handler gets the Contact box from BoxStoreHolder.store. It looks up the stored contact by uid and uses that contact to choose the menu and to read mute, block and rank. The same holder is used in many other places: the privacy view model, contact deletion, logout, chat-state reset, online-status updates and incoming-message handling. Renaming the holder in app.core means every import and every `.store` access has to change at once, or the build breaks.

I'm doing a straight rename to ObjectBoxHolder rather than adding an alias or a deprecated forwarding object. An alias would leave two names for one store. I keep the `store` property name as it is, so each call site changes only the qualifier. The queries, puts and removeAll calls stay exactly the same. The project should compile with no remaining reference to BoxStoreHolder. Existing tests on contact lookup and menu choice should still pass unchanged, because only a name changes.